The appointment API adapter can book and cancel appointments, but it cannot fetch the details of an existing appointment visit. Screens that show a booked appointment, such as one showing the staff member and appointment details, need to load that visit for a user at a given site. Add a way to look it up, matching how booking and cancelling already work.

ApiServiceAdapter wraps ApiClient with Volley calls. The cancel call issues a DELETE to ApiEndpoints.appointmentUrl(appointmentId, userId), passes Void::class.java as the response type, and sends ApiEndpoints.siteHeaders(siteId) along with the listener and error listener. Nothing in the adapter reads an appointment back, so an appointment detail view has no data source. I add a lookup method that takes siteId, a Long visitId, a nullable userId and typed listeners. It sends a GET to the same appointmentUrl with the same site headers and parses the response into the domain AppointmentTypeVisit. Reusing the cancel endpoint helper is probably right, because a single appointment resource is usually read and deleted at one URL. Whether the server's GET payload really maps onto AppointmentTypeVisit still needs a check.

Unlike the cancel call, this goes through apiClient.enqueueGet. I should confirm that enqueueGet accepts the Request.Method argument and the response class the way the call expects. The nullable userId has to build a valid URL, the same as it does for cancel. The class doc comment should say the adapter now looks up appointments too. A test should pin down the method, URL, header map and response class handed to ApiClient, and that both listeners are passed through unchanged.